In StoreInfoFragment, each call to onActivityCreated registers a fresh location broadcast receiver without dropping the earlier one. When the activity is recreated while the fragment survives, receivers pile up, and stale ones keep handling location-change broadcasts. Only one receiver should be active at a time.

Right now onActivityCreated calls registerLocationReceiver, which builds a new LocationReceiver, assigns it to the locationReceiver field and registers it for "axent_broadcast_location_changed". The comment already admits that each call registers a new receiver and that cleanup happens only in onDestroy. onActivityCreated can run more than once for the same fragment instance, for example when the activity is recreated. When that happens, the field is overwritten and the old receiver stays registered. onDestroy then unregisters only the latest one, so the earlier receivers leak and can react to the same broadcast several times.

The smallest fix is to have registerLocationReceiver call the existing unregisterLocationReceiver before it creates the new one. That keeps a single receiver per fragment and leaves the onDestroy cleanup as it is. I'm assuming unregisterLocationReceiver copes with a null field on the first call; that still needs a check. I'll also update the comment. A test should call onActivityCreated twice, fire the broadcast once, and assert that it is handled exactly once.